The user presenter crashes when a network reply comes back after its screen has gone away. Each request callback calls straight into the view, and the view reference is cleared on detach, so a late success or error reply dereferences null. This happens whenever a user leaves the screen while a request is still running. The presenter should quietly ignore replies that arrive while no view is attached. The documentation on the view field and on detach should then describe the new behaviour, not warn that a view must always be present.

Today `UserPresenter` holds `mView`, which is null until `attachView` runs and is set back to null in `detachView`. Every request method hands an anonymous `IBaseHttpResultCallBack` to `mModel`. Its `onSuccess` and `onError` call `mView` with no check. These include `getUserListSuccess`, `getUserDetailSuccess`, `getAllDataSuccess`, `findUserFootMarkSuccess`, `findWxUserFootMarkSuccess`, `followUserSuccess` and `fail`. The field's own comment says so: a view must be attached whenever a reply arrives. The comment in `detachView` adds that any pending reply would reach a null view.

The cause is simple. Network calls outlive the screen. If the activity or fragment detaches before the reply lands, the callback runs with `mView == null` and throws a NullPointerException. Nothing in the presenter cancels the request on detach, and nothing guards the dereference.

The callbacks read the field, not a captured copy, so checking `mView != null` at the moment the reply arrives is the right test. A captured reference would keep the old view alive and still call into it after detach. That is worse. Cancelling requests in `detachView` would be cleaner in theory. But it depends on whether the model exposes a way to cancel, and that still needs a look. Wrapping the view in a WeakReference or a null-object view would touch the contract more broadly. A one-line guard in each callback is local and matches how the field is already used. It also leaves `attachView` and `detachView` behaving as they do now, except for the comment. I will put the guard on every success path and every error path across all nine request methods, so none is missed. That includes `findMyUserChatModel`, `findSaleUserModel` and `saveSaleFollowUserModel`, which share `getUserListSuccess` or have their own callback.

Edge cases. A reply that arrives after a detach and then a re-attach will still be delivered, to the new view. I accept that for now, because the data is still relevant to the same screen type. Dropped error replies mean `fail` is never shown, which is fine with nothing on screen. `e.getMessage()` may be null, but that is unchanged behaviour passed straight to the view. Threading matters too. If callbacks arrive on a background thread while `detachView` runs on the main thread, the check and the call are not atomic. Where the callbacks are dispatched probably decides this, and it is worth confirming, but the guard still removes the ordinary crash.

The two comments must change along with the code. The field documentation should say replies arriving with no attached view are dropped. The comment in `detachView` should say pending replies are dropped by their callbacks. No other files need edits, since the contract interfaces are unchanged.

For tests, I would use a fake `IUserModel` that captures the callback passed to it. Then call a request method, call `detachView`, and invoke both `onSuccess` and `onError`. The test should show that no exception is thrown and the mock view receives nothing. A second test should keep the view attached and verify that each success method and `fail` are still called with the data or message. This should run for at least one method per callback type, ideally all nine.